The playlist screen crashes when a song is added to a playlist from another screen before the Playlist tab has ever been opened. The shared static refresh tries to update list and empty-text views that do not exist yet. It should do nothing until the tab has built its views. The tab should then load the playlists normally when it opens.

The class also uses single-letter base types and method names (android.support.v4.app.i, a(...), k()). It should be written against the standard support Fragment lifecycle and the named Facebook ad API, like the neighbouring fragments.

Today the fragment extends android.support.v4.app.i and overrides methods called a(...), d(...) and t(). It reaches its host through k() and launches intents with a(intent). The interstitial helper builds a com.facebook.ads.j and registers a com.facebook.ads.m listener whose callbacks are also a to e. The meaning of these names is unclear from the code. The other fragments in the project, such as GenreFragment, ArtistFragment and NowPlayingTabFragment, are moving to android.support.v4.app.Fragment with onCreateView, getActivity() and the Gson TypeToken/fromJson names. So this class has to move with them, or it probably stops compiling against the same libraries.

The crash comes from loadPlaylists(). It is static so that the create-playlist callback, and probably other screens that add songs, can refresh whichever view was created last. The method assumes initViews() has already set activity, playlistView and emptyText. Nothing sets those until onCreateView runs. So a call made before the Playlist tab has ever been shown reaches views that are still null. The clean fix is an early return at the top of loadPlaylists() when playlistView is null. It goes before AppState.playlistSongs.clear(), so nothing is cleared and nothing is half-updated. This is cheaper than making callers check whether the tab exists, and it keeps the static entry point the same. When the tab is later created, initViews() reads the cache again anyway, so nothing is lost by skipping the early call. I will update the doc comment to say the method does nothing until initViews() has run.

For the renaming, I need each override to map to the right lifecycle method and call the matching super. The three-argument inflater method becomes onCreateView and k() becomes getActivity(). a(int, int, Intent) becomes onActivityResult. a(Menu, MenuInflater) becomes onCreateOptionsMenu. a(MenuItem) becomes onOptionsItemSelected, and it still returns the super result. d(Bundle) becomes onActivityCreated, and its inner d(true) is setHasOptionsMenu(true). t() becomes onResume. a(intent) inside the item click becomes startActivity. In the ad helper, b() is show(), a() is loadAd(), and the listener becomes setAdListener with an InterstitialAdListener. Its first callback becomes onAdLoaded, which stays the only one with a body. The rest are onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. If I pick the wrong target here, the @Override annotations would catch signature mismatches, but not swapped meanings. So I want the order of the empty callbacks and the lifecycle mapping to match what each call site does.

Behaviour should otherwise stay the same. The list is still cleared before the size check, so the cache is always re-read. onResume still refreshes only when the shared pager is at position 5, and it still depends on NowPlayingTabFragment.viewPager being set. onActivityResult still reads data.getDataString() without a null check. I am not changing those here, though the onResume dependency probably deserves a look later.

The guard covers only the case where the views were never built. The static fields are never reset when the fragment is destroyed, so a call after teardown would still find the old views. Whether that matters depends on the callers of loadPlaylists(), which still need a look.

A test should call MediaNotifier.loadPlaylists() with no view created. It should throw nothing and leave AppState.playlistSongs untouched. After the fragment is created, the same call should show emptyText and hide playlistView when the cache is empty, and the reverse when it is not. Selecting the R.id.playlist menu item should still open the create dialog, and clicking a row should still start flexibleactivity with type 5.